The exchange (withdrawal) screen can crash. This happens when the agent home request returns no data payload. It also happens when the user types into the amount field before the balance has loaded, or types text that is not a valid number, such as a lone "." or "-". The screen should tolerate these cases quietly instead of crashing. When data is present, it should keep showing and checking the balance exactly as it does now.

Right now the response handler calls agentHomePage.getData().getAvaliable_money() directly. If the server returns a Result whose data is null, that throws a NullPointerException on the UI callback. In the text watcher, afterTextChanged builds new BigDecimal(avaliable_money) without checking it. Until the request succeeds that field is probably still null, so typing early crashes. It also builds new BigDecimal(s.toString()) from raw input. Partial entries like "." or "-" are non-empty but not parseable, so they throw NumberFormatException.

I am adding the guards at the points of use rather than, say, giving avaliable_money a default of "0". A fake zero balance would make every positive input look like an overdraft, and it would show a misleading amount. With the guards, a null payload leaves the label and the field untouched. A null balance makes the watcher return before doing anything. An unparseable input simply returns, and the residue logic is skipped until the text is a valid number. Tests should cover three cases: a response with null data, typing before the balance arrives, and inputs like "." and "-". None of them should crash. A valid balance with valid input should still produce the same residue as before.